In Metrics, the private method that cancels the ST_MOMENT_IN_GAME timer is named cancelFsMomentInGameMetric. That name doesn't match the metric type, the local flag, or its sibling cancelNdMomentInGameMetric. The name should line up with the metric it handles, so readers aren't misled when tracing timer cleanup.

The reset path clears isFirstLogin, cancels both moment-in-game timers, and only then replaces the interactors map. The comment there says this order matters, because timers left behind would become unreachable and still send. The first cancel method checks interactors for MetricType.ST_MOMENT_IN_GAME and casts the entry to FirstSeconds. Its name says "Fs", while the metric type, the boolean hasStMomentInGameMetric, and the paired cancelNdMomentInGameMetric all use the St/Nd naming. The mismatch makes it look as if a third, different metric is being cancelled.

I'll rename the method to cancelStMomentInGameMetric and update its one call site in the reset block. Behavior and call order stay the same. I'll leave the FirstSeconds class and the fsMiGMetric local alone, because they name the concrete type rather than the metric key. Since the method is private, nothing outside this class should reference it, but a quick search is still worthwhile. No new test is needed beyond making sure the project compiles and that the reset still cancels both timers before swapping the map.